When a search string is set on a View and some row has a null cell, rendering fails because the match check calls toString on that null value. Rendering should succeed. A null cell should be matched as the text "null", the same text the table shows for it.

In the render loop each cell is escaped and appended. Then `find` is updated with `atm.getValueAt(row, col).toString().toLowerCase().contains(...)`. The `||` short-circuits. With no search string, or once an earlier column in the row has matched, the call is never reached. With a search string set and a null value in a column that still has to be checked, it throws a NullPointerException and the whole render aborts.

I'll switch the match to `String.valueOf(...)`, which turns null into "null". An explicit null check that skips the cell would also work. I prefer the valueOf route because the comment says a cell should match on the text it is shown as, and it reads null cells as "null". The cell output goes through `escapeHtml` and stays as it is.

The test should render a view with one item whose name is null and one named "Pear", search "pe", and assert the body holds only the Pear row.